Across the helper classes and listeners there are many stray String.format calls whose result is thrown away. They look like leftovers from debug logging: they produce no output, and each one still builds a string. Some do it on every call, some in network callbacks, and some pass device identifiers such as the device ID, ANDROID_ID or MAC address. They clutter the code and mislead readers into thinking something is logged. I want every discarded String.format statement removed while behaviour stays exactly the same, and no replacement logging added.

In MyHelpers, several methods call String.format and discard the result. The date-header parser formats the header and the parsed date. The device-ID routine formats the telephony device ID, the ANDROID_ID and the Wi-Fi MAC address. stringWithDate formats its input and output, and the tablet check formats the display width, height and scaled density. The file-write helper formats the byte count. None of these values is assigned, returned or logged, so each call only costs an allocation and formatting work. The same pattern appears in other classes too: a second MyHelpers' formatDate, LeaderBoardActivity, RankingResponseListener, OSServiceHelpers and AdprofitAnalyzer. They should be cleaned up together so the codebase is consistent.

The one thing I check before deleting is whether any argument expression has a side effect that the code relies on. Here the arguments are plain variables, toString() calls, disp.getWidth()/getHeight() and getScaledDensity(). getScaledDensity() is still called on the next line for widthDp, so dropping the first call changes nothing that can be seen. The res.toString() calls in the listeners do one more thing: they would throw if res were null. Removing them means a null res now fails at res.get("ret") instead, which is effectively the same point. The alternative is to turn these calls into real Log.d calls. I am not doing that, because the ask is removal, and several of the calls carry device identifiers that should not land in logcat.

After cleanup, some onError bodies become empty, such as RankingResponseListener's. That is fine because the interface still requires the method. Nothing else needs to change. There is no new behaviour to test, so existing tests should pass unchanged. A quick check that the device-ID helper, stringWithDate and the tablet check return the same values as before is enough.